The activity detail screen still calls its response model `ActivityDetailResult`, while other responses in the app, such as the drama play detail, are named as feeds. The activity detail response should follow that same feed naming so the API layer reads consistently. The rename must not change behaviour: the detail page should still load, show its comments and redirect info, and open the comment sender as it does today.

The activity detail screen gets its data through several `onSuccess` callbacks: the screen-level one that sets `dataLoaded` and calls `loadView.loadSuccess()`, one that reloads and then calls `openWalaSend(requestCodeWalaSend)`, and one that dismisses the loading dialog and applies the result. All of them hand the result to `applyDetailData`, which reads `getActivity()` and the `redirectInfo` field. Every one of these is typed as `ActivityDetailResult`, which is out of step with the feed naming the rest of the API layer uses. For example, `DramaPlayDetailFeed` already exists, and its accessor is being renamed to `getDramaPlayDetail` in the same effort. My plan is to rename the type itself to `ActivityDetailFeed`. I am not adding a wrapper or a type alias, because Java has no alias, and a wrapper would leave two names for one thing.

In this screen the job is to change the import and the four signatures. If I miss one, the build breaks because the callback interface no longer matches, so the compiler does most of the checking for me. Outside this screen, `ActivityApi` and its callback interface probably need the same rename, and any other users of the old class still need a look. I have to keep `getActivity()` and the public `redirectInfo` field unchanged, or `applyDetailData` stops compiling. The behaviour is meant to stay the same, so a test only needs to confirm that the detail page still loads and still opens the comment sender after a refresh.